The lab entrance list's view holder still calls its position setter and getter by their old names. After the holder's position accessors are renamed to clearer names, this list has to follow, and each entrance icon must still alternate its side inset by item index.

Today `bindItem` stores the index on the holder with `setItemPosition(index)` and then calls `bindEntrance`. That method reads `getItemPosition()` and uses it to pick the icon margin: 16dp on the left for an even index, 16dp on the right for an odd one. The holder's accessors are probably getting clearer names across the project, in the same spirit as the other renames going in alongside this one. The old `getItemPosition` name is easy to confuse with the position the adapter itself tracks, while this value is the index passed in at bind time. So I switch this file to `setPosition` and `getBindPosition`. I also fix the comment so it names the getter that `bindEntrance` really reads.

The order of the calls is the edge case that matters. The position has to be set before `bindEntrance` runs, or the margin is chosen from a stale index. I keep that order and leave the parity logic and the margin values untouched. I still need to check that the base holder really provides both new accessors. I also need to check that no other provider still calls the old names. A test should bind index 0 and index 1 and confirm the left inset and the right inset respectively.